The list screens (files, folders, an opened folder, recent, favourites) crash if the user leaves them while their list is still loading. The background work finishes and then tries to fill a screen that no longer has a context or views.

The files list also changes its backing data off the main thread while the visible list is reading it. The permission prompt on the files screen can be dismissed even though it is meant to be mandatory. In one branch of the files screen, the sort icon does nothing.

Leaving a screen mid-load should end quietly.

Each list screen starts its query on a bare CoroutineScope(Dispatchers.IO) that is not tied to the fragment's lifecycle. It then switches to Main and calls requireContext(), requireActivity() and binding. If the fragment has been removed by then, requireContext() throws, and the crash is reported from the job's thread. In FilesFragment, pdfFiles is also cleared inside the IO block, in both populate() and the refresh path, while the adapter on screen may still be reading that same list. The filtered temp list is built from the query results, but probably nothing ever assigns it back, so the adapter gets the unfiltered list. populateFiles likewise adds to pdfFiles off the main thread.

Binding each scope to viewLifecycleOwner would be the cleaner fix, but it touches every launch site. Instead I am adding an isAdded check at the top of the withContext(Main) block that builds each screen's adapter, which is enough to skip the view work for a screen that has left. In FilesFragment the list is cleared on Main and the adapter is told with notifyDataSetChanged, guarded by ::viewadapter.isInitialized for the first run. After filtering, pdfFiles becomes temp. The permission dialog calls setCancelable on `dialog` rather than `permissionDialog`, so it is the wrong object. The sort icon lives in the activity layout, so that branch has to look it up through requireActivity(). Recent and favourites entries with a null path would break Uri.parse, so they are queued for removal like missing files.

A Robolectric test should show the files tab, the folders tab and an opened folder. It then triggers populate() or a click, lets the background work post, removes the fragment or presses back, idles the main looper and asserts that no uncaught exceptions were recorded. For the opened folder it should also check that no Dir2Fragment remains.